On the desktop backup-and-sync promo screen, the sync button shows the opposite state from what is happening. While sync is running it looks idle, and when it should be idle it shows a spinner. Users get a misleading progress indicator, so the states need to match reality.

In BackUpAndSyncDesktopPromoScreenPresenter, the button states are swapped. onSyncProgressChanged fires while sync is advancing, yet it sets IdleState through setButtonState. The delayed block, which waits 500 ms before updating the sync button, also sets IdleState. Meanwhile showIdleState, whose name says what it should do, sets InProgressState. So the button is idle during sync and spinning when it ought to rest. The fix is to swap the values: InProgressState for progress updates and the delayed transition, IdleState for showIdleState. I keep the calls, the presenterScope launches and the 500 ms delay as they are.

One thing still needs a look. onSyncProgressChanged calls setButtonState, while the other two call setSyncButtonState. That may be intentional or another slip, so I want to check which button the view maps each one to. A test should confirm that progress callbacks and the delayed path push InProgressState, and that showIdleState pushes IdleState. It should also confirm that destroying the presenter during the 500 ms wait leaves the button unchanged.